The phone-binding login test does not check the real backend answer when a wrong email code is submitted. Because that answer used to carry no fresh slider key, the test swaps in its own answer with a hard-coded key and asserts that exact key. The failure answer is now expected to carry a fresh key. The test should rely on that answer alone and confirm the user-visible outcome: the verification toast appears, the slider is asked again with a new key, and the code field is cleared.

Today the test waits for the cooldown, types five digits into code_number and taps binding_email. It then reaches into the PhoneBindingFragment's view model and waits for validateCodeResultBean to get a value. It overwrites that value with a ValidateEmailCodeResponse holding a fixed hex key, and finally checks the ur_verif_01 toast and that binding.key equals the decoded hex. The comment gives the reason: the failure answer had resp: [], so there was no key to react to. That override hides whether the app handles the real answer, and it needs the ValidateEmailCodeResponse import.

I want the test to stop forging the answer and observe what the app does with the backend's own reply. I can't know the new key in advance, so I won't compare against a constant. Before typing, I'll take a copy of the fragment's key with copyOf, so later changes to the array can't affect the snapshot. After the tap, I'll wait with Host.runUntil for the toast text instead of asserting it once, since the answer arrives asynchronously. Then I'll assert that binding.key no longer equals the copy. I'll fetch the fragment before the tap, while it is still the primary navigation fragment. The forging block and its import go away.

The checks after that stay as they are: get_code is disabled again, code_number is empty, and the slider is there to be dragged. The test should pin down that a failed code leads to a new key, not a specific one. If the backend ever sends the same key or an empty resp again, the inequality check should catch it.